The ongoing-call notification gets stuck on the first call. After a call ends and its notification is dismissed, the next call's notification still opens the earlier call's screen and remote user. It also keeps a tap action that was cancelled when the plain call notification replaced it. Separately, tapping the push-state notification does nothing useful, because its tap action is built with no intent. Each call's notification should open its own call, and the push-state notification should have a valid tap action.

In NotificationUtils, the custom call notification sets its content intent and alert options on the shared builder only while firstTime is true. After that it reuses them, so duration updates don't re-alert. The existing comment admits firstTime is never reset. So a later call with a different activity or remote uid keeps the original PendingIntent. The same goes for addNotificationCall: it builds a new PendingIntent with FLAG_CANCEL_CURRENT under the same NOTIFICATION_CALL request code. That cancels the one the builder still holds, so the next custom update shows a cancelled tap. I could recreate the content intent on every update, but that throws away the once-only alert behaviour.

Instead I will set firstTime back to true in two places: where addNotificationCall replaces the PendingIntent, and in removeNotificationCall when it actually cancels, which is only when there is no active call. The block that skips during an active call stays as it is, and I will update the comment. For the push-state notification, PendingIntent.getActivity is passed a null intent. I will pass an empty new Intent(), which gives a valid PendingIntent that opens nothing.

In the test, setUp should call removeNotificationCall so firstTime starts clean between tests. The new test should check three things. A second custom call after removal opens its own RemoteUID. A plain addNotificationCall followed by a custom update leaves a content intent that is not cancelled and carries the new uid. Tapping the push notification yields an intent.